Approving or rejecting a change list can fail silently. If the helper throws, for example because the change list does not exist, the service only logs the error and returns normally. The caller then believes the approval or rejection happened. Failures in approve and reject should still be logged, and they should also reach the caller so it can react.

Today rejectChangeList and approveChangeList call the helper inside a try, catch Exception, write it to LOG.error and return. Their own doc comments admit the caller gets no signal. sendToExternalChangeManagment already declares throws Exception and lets helper exceptions through, and the query and publish methods deliberately swallow. I want approve and reject to log and then rethrow the same exception. That keeps the existing error log, which operators probably rely on. I could declare throws Exception as sendToExternalChangeManagment does, but that changes the public signatures and forces every caller to handle a checked exception. Rethrowing the caught variable instead relies on Java's precise rethrow. The method stays without a throws clause as long as the helper's approveChangeList and rejectChangeList throw no checked exceptions. I still need to confirm that in the helper, because otherwise the rethrow will not compile.

The class comment and the two method comments need rewording to say approve and reject log and pass failures on. The comment on sendToExternalChangeManagment should no longer call itself the exception; it just notes that it propagates without logging. A test should approve and reject a change list id that does not exist, such as Integer.MAX_VALUE, and expect a RuntimeException each time, failing if either call returns normally. The existing approve and reject paths should keep passing.